After a user likes or unlikes a trend elsewhere and the collection list refreshes that row, the heart state updates but the displayed like count stays stale. The visible item in the collection list should show the current like count alongside the like state.

Right now updateLikeState in CollectionTrendAdapter scans the visible window from the layout manager and matches on circleId rather than id. On the first match it copies only isLikeFlag onto the stored CollectionTrend, then calls notifyItemChanged with the "update_all" payload. The payload branch of onBindViewHolder redraws from the stored item. Since the count is never copied, the row keeps its old number even though the incoming trend carries the new one. That is why the count goes stale while the heart flips.

The smallest fix is to copy getLikeCount onto the matched item next to the flag, and to update the method's doc comment to say both are copied. Replacing the whole item with the incoming trend would also work. I won't do that, because the incoming object may not carry every field the row shows. This method's contract is to copy only selected fields.

Some things stay as they are. Only the first match is updated, and rows outside the visible window stay stale until they are rebound. I still need to check that the payload bind path actually renders the count, not just the heart.

A test should build an adapter with a visible item and pass a trend with the same circleId but a different flag and count. It should check that both the flag and the count end up on the stored item.